The room share test builds WeChat's "share succeeded" reply by hand. It bundles the response and starts the entry activity itself. The new room tests also need to feed a WeChat answer back in, including after a payment. Simulating WeChat's reply should live in one shared place, so every room test plays it the same way and this setup is not copied around.

Right now `wechatSharedOk` in the share test builds a `SendMessageToWX.Resp` with `ERR_OK`. It then writes it into a `Bundle` via `toBundle` and launches `WXEntryActivity` through `Robolectric.buildActivity` with an `Intent` carrying those extras. That is exactly what the interaction tests need for `WXPayEntryActivity` with a `PayResp`. The only differences are the activity class and the response. So I'm moving the bundle-and-launch steps into a static helper on `RoomTests` that takes the entry activity class and a `BaseResp`. I'm not putting it in a superclass, because the room tests already share code through `RoomTests`'s static methods.

Once `wechatSharedOk` calls the helper, the share test no longer needs the `Bundle`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports, so I drop them. `RoomTests` gains imports for `Bundle` and `BaseResp`. I'll also drop the now-redundant comment on `wechatSharedOk`, since the helper's own doc explains it. The share test's behaviour should stay the same. It still needs to pass, showing the entry activity still gets the success response.